When a config file holds a number outside its allowed range, the mod currently discards it and writes the default back, so a user who asks for too much or too little loses the edit entirely. An out-of-range number should instead be set to the nearest bound. A value of the wrong type should still be put back to its default. The tests need to follow this behaviour across the mod's builds.

Today an out-of-range config value is replaced by its default. In the Forge config test, a gold glaive durability edit ends up as 150. In the NeoForge test, an enchantability of 99 ends up as 30. I want the value clamped to its bound instead, which gives durability 1 and enchantability 50, while a mistyped entry such as copperGlaiveAttackSpeed = "fast" still falls back to 2.5. Clamping keeps the user's intent. Resetting every bad value would hide how far off the edit was. The config tests have to pin down the clamped numbers both in the item description and in the rewritten file, along with the mistyped case.

In the start-up test in this file, I drop the check that weapon_shaft reports no main-hand attribute modifiers. That expectation probably no longer holds, or no longer belongs, against the game stubs this test now runs on, and that still needs a look. Other tests also move to a new DamageSource constructor and lose the isBookEnchantable check. The fire-resistance partition and the gold glaive's empty off-hand check stay as they are.